The class that exposes the live-variable and audience helpers has accumulated small code-quality problems. The string live-variable helpers (stringForKey and stringVariable, each with and without a callback) delegate to a misspelled method, stringKorKey. The download-error handling compares against a bare 3585 with no explanation. The audience helpers cast the result of getAudiences() to Map when the cast seems redundant. I want this cleaned up so the code reads clearly and linters stop flagging it. Public behaviour should stay the same, including when start succeeds or fails after a download error.

Today the four public string helpers all call stringKorKey on the shared instance's variables object, passing the key, the default and either null or the caller's callback. The name is a typo next to the intended stringForKey, and it works only because the typo is consistent. I will rename the method on the variables class and update every caller. Adding a correctly spelled alias would keep the wrong name alive, so I avoid that. I still need to search the project for other callers of the old name, because any I miss will break the build.

In onDownloadError, start continues only when loadedLocalDataFile.getSuccess() is true and the error code is not 3585. The comment repeats the raw number, so a reader cannot tell what 3585 means. I will compare against the downloader's ERROR_NO_DATA_FILE constant and reword the comment to match. This is only safe if that constant really holds 3585. I need to confirm that in the downloader before relying on it. Otherwise the same failure would quietly start being treated as recoverable.

In the audience code, both methods cast getAudiences() to Map. One uses a wildcard Map and the other a raw Map. The cast can only go if OptimizelyData.getAudiences() is declared to return a Map, which I still need to check. The raw Map in isUserInAudience stays raw. Tightening its generics is a separate change.

The same pass cleans up a few other spots. These include an oddly named exception variable, a constant name with a stray prefix, varargs calls wrapped in explicit arrays, and a response variable that was set to null before being assigned. None of these should change behaviour.

Tests should confirm three things. First, the no-data-file code still makes start fail even when the local file loaded. Second, any other code continues start exactly when the local file loaded. Third, each string helper returns a live variable carrying the given default and callback.